The learning-platform UI code refers to the modal component type, the component context and the builder helper through opaque names such as _2O8, _2Q4 and _2Nd. That makes signatures like buildComponent hard to read and review. These types should carry descriptive names consistently across every caller.

Right now CreationPromptComponentBuilder overrides buildComponent with a return type of _2O8 and a parameter of _2Q4. It calls context.d() to size the component. Nothing in those names says the first is a modal dialog component and the second is the screen component context. The same holds in TopicSelectorComponentBuilder and ShareInstructionalVideoComponentBuilder, which override a_. The activities build a _2Q4 from themselves and call _2Nd.checkArgs to validate required props. The fix I want is a pure rename: _2O8 becomes ModalDialogComponent, _2Q4 becomes ScreenComponentContext, and _2Nd becomes ScreenComponentBuilder. Behaviour does not change, including the width-then-height sizing in this builder.

I'd rather rename the types themselves than add wrapper types or aliases. A wrapper would keep both names alive, and the overrides must still match the ModalComponentBuilder signature exactly. Because of that, the base class and every subclass and activity importing these names have to change together, or compilation breaks. Other call sites probably exist beyond the builders and activities I know of, so I'll search the whole project for the old identifiers. A clean compile is the main check. An existing rendering test for these builders, if there is one, should still pass unchanged.